The generated icon painting code wraps every alpha value passed to AlphaComposite.getInstance in a float cast, for example `(float)(1.0f * origAlpha)`. The product is already a float, so the cast does nothing. It adds noise to long, repetitive methods and draws redundant-cast warnings from the IDE and static analysis. I want these casts gone from MenuIcon01 and from the sibling icon classes that use the same pattern. Every icon must render exactly as it does now, including the hidden cyan background square in MenuIcon01.

Each paint helper in MenuIcon01 follows the same pattern. It sets a SRC_OVER composite from a constant factor times origAlpha, saves the transform, applies an AffineTransform, and paints. The factor is 1.0f for the glyph, panel, title bar, outer frame and group layers. For the background it is 0.0f, which keeps the cyan square invisible. Every one of these calls wraps the product in a float cast. Other icon classes use the same idiom. SumIcon writes it as `(float) (…)`. PuzzleBlueIcon and PuzzleGreenIcon write `(float)1.0f * origAlpha`, which casts only the literal. CommentEditIcon02 does the same with its partial opacities of about 0.353 and 0.386.

These casts have no effect. In the Puzzle icons the cast applies to the literal alone, and the product is still accepted by getInstance(int, float). So origAlpha must already be a float, or at most a narrower type that promotes to float. The probable intent is that it is a float throughout. Multiplying a float literal by a float gives a float, so every cast here is a no-op. That explains the warnings: the cast is purely syntactic, and the rendering has no real problem.

I could make each factor a named constant or pull the setComposite call into a shared helper on AbstractResiableIcon. I won't. These classes are flat, generated-style drawing code, and each layer deliberately resets the composite from origAlpha rather than compounding it. The Puzzle comments say as much. A helper would change the structure of dozens of methods to fix a purely cosmetic issue. Dropping just the cast keeps each call readable, preserves the literal factor right where the comments refer to it, and keeps the edit mechanical and easy to review.

The things that could break are few, and I can check them. The 0.0f factor in MenuIcon01's background and in SumIcon's bounds layer has to stay exactly 0.0f times origAlpha. The comment in MenuIcon01 explains that raising it would reveal the background and tint the icon. The CommentEditIcon02 factors 0.35348833f and 0.38604653f have to stay byte-for-byte, because the comments there work out concrete results, such as about 0.177 at origAlpha 0.5. getInstance rejects alpha values outside 0 to 1. Removing a float-to-float cast changes no value, so the range behaviour stays the same as today. It is still valid as long as origAlpha is valid. I also leave the identity and translation transforms alone, including the -1020.3622f shift.

The same cleanup has to go through every icon class with this idiom: the Puzzle pair, UndoIcon, CommentEditIcon02, SumIcon, and probably more classes I still need to search for. I will search for `AlphaComposite.SRC_OVER, (float)` across the project so none of the three spellings survive. UndoIcon mixes tab and space indentation, so I will keep each line's existing whitespace. Otherwise the change gets buried in unrelated churn.

A test should confirm that nothing visible moves. I would paint each affected icon at a few sizes and at origAlpha values such as 1.0, 0.5 and 0.0 into a BufferedImage, then compare pixels against images rendered before the cleanup. The MenuIcon01 background must stay fully transparent. A mock or recording Graphics2D can also check the composites passed to it: 1.0 times origAlpha for normal layers, 0 for the hidden background, and the exact fractional factors in CommentEditIcon02.